The home pager's page-change handling still uses the old names for the left and right page settings, the widget-editing flag, the view model and the page actions. The rest of the home screen now uses the swipe-left and swipe-right settings and the main view model, so these need to match. The keyboard should also hide whenever the user swipes away from the notes page, not depending on a keyboard mode. This keeps notes visibility, side-app opening and widget state consistent across pages.

Right now the collector reads state.rightPage and state.leftPage and checks state.isEditingWidgets. It reports notes visibility through deps.homeViewModel and calls onLeftPageShown, openLeftApp, stopEditingWidgets and onPageChanged. The surrounding pager code now speaks in terms of swipeRightValue for page 0 and swipeLeftValue for the notes/open-app side. It uses deps.mainViewModel and actions.setHorizHomePagePos. So I map each read and call onto those names: page 2 reads swipeLeftValue, page 0 checks swipeRightValue for "OPEN_APP" and calls swipeRightAction, landing on 0 calls clearPreWidget, moving to any page other than 0 with startWithWidgets set calls clearWidgetToAddState, and setHorizHomePagePos(value) still runs last. The locked-mode guard on visible stays as it is.

The keyboard condition is the one real behaviour change. Checking keyboardMode == 2 ties hiding to a setting rather than to navigation. Checking previousPage == 2 hides the keyboard exactly when the user leaves the notes page, which is what the comment should say. I need to confirm that previousPage still holds the page we came from when emit runs, probably because setHorizHomePagePos is called last. Tests should pin these down: the keyboard hides only when coming from page 2; notes visibility is true only for value 2 with swipeLeftValue "NOTES"; on page 0 with "OPEN_APP" the swipe-right action fires once while locked; and setHorizHomePagePos is called last.